Naming in the channel list code is confusing. The long-press branch of the item touch listener holds the view under the finger in a variable whose name differs from another only by a trailing underscore. In the adapter, the drag handle is called a "menu". Clearer names make the code easier to follow and maintain, with no change in behaviour.

In Channel_RecyclerItemClickListener, the branch for a press that has lasted at least MIN_CLICK_DURATION without a long click already done sets isLongClickDone. It then finds the child view under the touch point with findChildViewUnder and passes it to mListener.onItemLongClick along with its position from getChildPosition. That view is stored in childView_, and the underscore suffix says nothing about its role and reads like a clash with another childView. I am renaming it to longPressedView. This is a local rename only, so the null checks on the view and on mListener and the listener call stay as they are.

The adapter cleanup goes with it. The holder field for imageViewGrab is image_menu even though it is the drag handle, so it becomes image_grab. The redundant (View) cast on lytPattern also goes. Nothing outside these classes should refer to these local or private names, but a compile confirms that. The existing long-press and drag behaviour is what a test should keep working.